The camera UI code still asks about device capabilities through the old feature.Feature constants, while newer code such as RecordingManagerImpl and IntelligentManager already imports app.feature2.CameraFeature. Both sets of constants exist side by side, so the same capability can be named in two places. In OptionalViewManager the rear-selfie and quick-shot quick-setting checks should read their flags from the same source as the rest of the camera app. The lid listener must still be registered and released under the same conditions, and the optional buttons must still be reported as supported when they were before.

OptionalViewManager asks FeatureChecker about two capabilities, both named through feature.Feature. SUPPORT_REAR_SELFIE decides whether REAR_SELFIE_BUTTON is supported. It also decides whether start() creates a DialerOverriddenColorConsumer and registers as its lid-state listener, and whether stop() unregisters, clears and nulls it. SUPPORT_QUICK_SHOT_QUICK_SETTING, together with mCameraSettings.isQuickShotMode(), decides whether QUICK_SETTING_DRAWER_BUTTON is supported. The problem is the constant namespace, not the logic. Other places across the app are moving to CameraFeature, including FoldUtil.isRearSelfie, so this class should use it too.

My approach is to swap the import and point each constant at CameraFeature under the same name, leaving every condition as it is. I won't add a translating wrapper or a second code path, because the call shape FeatureChecker.isEnabled(...) already works with CameraFeature elsewhere. I am assuming that CameraFeature defines SUPPORT_REAR_SELFIE and SUPPORT_QUICK_SHOT_QUICK_SETTING, and that FeatureChecker.isEnabled accepts them. I still need to confirm both. The FeatureChecker import stays as it is.

One edge case needs care. start() and stop() must use the same constant for the lid listener, or a listener could be left registered or torn down without ever being created. Both switch together, and the null checks on mLidStateManager keep a repeated start() or stop() harmless as before. Other files using SUPPORT_REAR_SELFIE, SUPPORT_LARGE_COVER_SCREEN, SUPPORT_QUICK_SHOT_GALLERY and DEVICE_TYPE_FOLD are migrated in the same sweep, so every capability still reads one flag everywhere. A test should pin down that with rear selfie enabled, start() registers exactly one lid listener even when called twice, and stop() releases it. With the flag off, no listener is created. With quick setting enabled, the drawer button is supported only in quick-shot mode.